The guide left-tree edit plugin and its sibling change-guide plugins have built up small code-quality problems that static analysis keeps flagging and that make the code harder to read. There is a misspelled field-array constant, explicit empty argument arrays passed to variadic calls, casts that add nothing, a local that only copies another, vague lambda and catch variable names, and a comment that points at hard-coded line numbers that no longer match. I want these cleaned up so the warnings go away and the code reads clearly. Runtime behaviour, message keys and saved data must not change at all.

This plugin works, but several spots read badly. The static array of entry field names that gets copied into each plugin row is spelled `basciFieldArr`. Every `ResManager.loadKDString` call adds a trailing `new Object[0]`. The `setVisible` and `KDException` calls do the same with explicit arrays: `setVisible` gets `new String[] {...}` and `KDException` gets `new Object[0]`. Both `getControl` calls that fetch the first left label cast the result to `Label`. None of these change behaviour. Since the trailing parameters are varargs, writing the single values directly, or leaving out an empty array, builds the same call.

For the casts, I can see that the sibling config plugin also casts `getControl(...)` to `BasedataEdit` before assigning it. So that plugin does not show whether `getControl` is generic in its return type, or whether dropping the `(Label)` casts compiles to the same thing. I'll let the compiler confirm it and not assume. The `label.click()` that follows stays the same. It still fires only in the two places where it fires today: the no-saved-config path and the end of `cacheTacticConfigs`.

The naming fixes are local. In the tab-list loop, the variable `manMap` actually holds a tactic map, so I'll call it `tacticMap`. The lambda parameter in `dynMap.computeIfAbsent` is the map key (the target table), not a list, so I'll call it `key`. The catch variable `e1` in the save transaction becomes `ex`. That block still logs, marks rollback and rethrows a `KDException` with the same `ErrorCode` built from the stack trace. In the limit-type dispatch, `name` is just a copy of `fieldNumber`. I'll pass `fieldNumber` straight to `setValueCustom`, `setValueFixed` and `setValueChgType` and remove the copy. The `HRStringUtils.isEmpty` guard before it is untouched, and so is the switch on `limitType` with its null caveat. The comment in the fixed-value setter mentions "lines 892-893", and those line numbers drift with every edit. I'll keep its meaning, that the later unconditional sets overwrite the guarded ones with raw values and nulls included, and drop the numbers.

I'm renaming the constant properly rather than adding a correctly spelled alias, because an alias would leave two names for one array. `basicFieldArr` is package-private and static. Its use in the plugin-entry copy needs updating, and any other class in the package that reads it from this plugin has to be found and updated too. That still needs a search. The config edit plugin has its own array with the same typo, and I'm renaming that one the same way for consistency. The field-edit and list plugins get the same kind of tidy-up: redundant builder casts, a pointless local before a return, an unused import, and clearer parameter and variable names.

Edge cases are few, since nothing here should alter control flow. I need to check that no resource key, message text or module name changes in any `loadKDString` call. Both "page clicked too fast" warnings must keep key `ChgGuideLeftTreeEditPlugin_1`. The required-field prompt keeps `_0`, and the withdraw suffix keeps `ChgActionEditPlugin_4`. The overloads without the trailing array must also resolve to the same methods.

For tests, compilation across the module is the main check. Beyond that, the behaviour to pin down is as follows. A saved guide's plugin entries still copy `ispreset`, `isinterrupted`, `seq` and `id`. The fixed, custom and change-type value setters still receive the field number. Hiding `labelapold` and `labelapnew` still follows the `fieldsStatus` set. A failing save still rolls back and raises the same error code.